The field-scoring serialization helpers depend on a type with an unclear name, which probably keeps the package from building. Score configurations therefore cannot be reliably saved to a payload and restored. Restored MST and linear configs should come back intact and open the matching session.

Right now the mapper keeps a `serializationContext` field typed as `FieldScoringSerialization$1`, and its constructor takes that type. `ExternalizableConverter` does the same. It is unclear what that name refers to, and it probably cannot be named from source. Even if it could, it ties both helpers to one specific object when all they seem to need is the XStream instance driving the serialization. I will type the field and the constructor parameter as plain `XStream` in both classes. I prefer this over introducing a named subclass to reference, because the wider type is enough and keeps the helpers independent of how `FieldScoringSerialization` builds its XStream. I still need to check two things: that the construction sites in `FieldScoringSerialization` pass an XStream, and that no use of `serializationContext` relies on members beyond XStream's API.

A test should cover the round trip through `serialize` and `createScoreConfig` for both delivery types. For an MST config it should check that test info and delivery type survive and that a builder is present. For both types it should check that `ScoreConfigSessionManager` returns the matching MST or linear session, and that the session can start. It should also check that arbitrary bytes and a null config are refused with `FieldScoringException`.